The rendering code in the UI widgets is hard to read and review because every drawing call on the graphics object, and the font width lookups, go through one- or two-letter method names such as a, b, d and e. The same name means different things depending on its arguments: setting a colour, drawing a string, drawing a character or clipping. Anyone fixing layout bugs has to work out from argument counts what each call does. Drawing calls throughout the widgets should read like ordinary graphics operations, with exactly the same on-screen results.

Today the draw method of this text widget paints a styled box or a rounded fill, an optional title, the coloured text lines and a pager row. It does all of this through calls like graphics.a(int), graphics.b(x, y, w, h, 5, 5), graphics.d(...) and graphics.a(String, x, y, anchor). Nothing is broken in behaviour. The problem is legibility: one name, a, stands for setting a colour, drawing a string and drawing a char, and the reader can tell which only by counting arguments. The same pattern runs through Form, LinkItem and BarItem, so I treat this as one rename across the widgets, not a local fix.

I map each call by its signature. a(int) becomes setColor and a(String, int, int, int) becomes drawString. a(char, int, int) becomes drawChar. The six-int b becomes fillRoundRect and d becomes fillRect. In the other widgets e becomes drawRect and the no-argument b becomes getColor. The four-int b in Form's render becomes setClip and the four-int a there becomes clipRect. Those two are the easiest pair to confuse, because the first replaces the clip and the second narrows it, so they need care. On the font, a(String) becomes stringWidth and a(char) becomes charWidth. This text widget already calls BaseScreen.font.charWidth(ch) right after drawing each character, so the descriptive width name is already in use alongside the short one. That confirms the target naming.

I could have added descriptive wrapper methods next to the short ones and left old call sites alone. That would leave two vocabularies for the same operations and keep the ambiguity in every file nobody touches. Renaming at the call sites, together with the graphics and font classes themselves, gives one consistent set of names. The definitions in those classes, and any callers I haven't gone through yet, still need a look. The compiler will flag any call site I miss once the old names are gone.

The edge cases are all about keeping arguments identical. Anchor constants such as 20 and 17 stay as they are. The same goes for colour literals like 16777215 and 5733575, the corner radii 5 and 5, and the pager's focus-dependent arrow offsets driven by GameMain.tickCount % 3. The per-character colour cycling, where currentColor is set before each drawChar and reset to white with the character replaced by a space, must keep its order, because setColor has to come before the glyph is drawn. In Form there are back-to-back colour sets in the tab branch. I convert them one to one and don't merge them, so this stays a pure rename with no change in what gets drawn.

Overloads are the main risk. If I mistake a four-int clip call for something else, or pick setClip where the old call only intersected, the text still compiles but nested forms clip differently. So I check each four-int call against its class's definition before renaming rather than guessing from context.

For verification, the strongest check is rendering the same screens before and after and comparing pixels. That should cover a TextItem with and without a title in both title positions, with bgColor -1 and a custom colour, with multiple pages and focus, plus a tabbed Form with a checked tab and a focused LinkItem. Any difference points straight at a mis-mapped overload.